Several Robolectric test classes that open the main screen (the happy, delicious and home-tab fragment tests) each repeat the same setup. They grant every permission the manifest asks for, build and set up MainTwoActivity, track the controller, and tear it down after the test so it leaves the app-wide event bus. The envelope test has its own copy of the permission grant too. The copies can drift apart, and a new test can forget the teardown. Opening the main screen should be a single shared step, and cleanup should be guaranteed.

Today HappyFragmentTest builds its main screen by hand in openFunTab. It grants the requested permissions through shadowOf(backend.app).grantPermissions, wrapping NameNotFoundException in an AssertionError. It then calls Robolectric.buildActivity(MainTwoActivity.class).setup(), records the controller in a screens list and calls backend.settle(). A per-class @After closeScreens runs pause().stop().destroy() on every recorded controller so the screens leave the event bus. DeliciousFragmentTest and HomeNewTwoFragmentTest carry the same code almost line for line, and MainTwoActivityEnvelopeTest has its own grantAll.

Every one of these classes already uses the TestBackend rule. That rule has a before/after lifecycle and already owns app and settle. So I'll move the work there. grantInstallPermissions will hold the grant, and openMain will grant, build and set up the activity, remember the controller, settle, and return the activity. TestBackend.after will destroy the remembered screens before stopping the server. I prefer this to a shared base class or a separate rule: the rule is already on every test, and tying teardown to it means a test can't open a screen and forget to close it. In HappyFragmentTest, openFunTab shrinks to backend.openMain() followed by the existing tab tap. The class loses its screens list, its @After and the now-unused imports. HomeNewTwoFragmentTest keeps an @After, but only for ConfigManager.loadConfig, renamed reloadConfig.

One edge case is that the envelope test builds its activity itself after backend.login. It should only share the permission helper and keep its own build order, not use openMain. Its activities are not tracked by the rule, just as before. Order matters in after(): screens are destroyed while the server is still up. The existing tests should pass unchanged. What they need to pin down is that each main screen opened in one test is destroyed before the next test runs, so stale event-bus subscribers don't leak across tests.